In the agreement screen, the request for the protocol list keeps running after the activity is destroyed. If the user leaves while the request is still pending, it can finish afterwards and try to load a page into a WebView that has already been torn down. Once the screen is gone, the request should stop, and nothing should be loaded into the WebView.

Right now getAgreementList starts a coroutine in a fresh CoroutineScope(Dispatchers.Main) and keeps no handle to it. Nothing ties that coroutine to the activity's lifecycle. onDestroy unregisters from ActivityNavigator and tears down the WebView's child views, but the fetch keeps going. Whether it succeeds, gets a non-200 or null-data response, or throws, it ends by calling loadAgreementUrl, which can hit a destroyed WebView. My fix is to store the launched coroutine in a private Job field and cancel it in onDestroy. Switching to lifecycleScope would be tidier, but a Job field keeps the change small and leaves the existing scope construction alone.

Cancellation has an edge case. The suspend call throws CancellationException, and that is an Exception, so the existing catch would catch it and still call loadAgreementUrl. That is exactly the call I need to stop. So the catch should load only when isActive is true. Real network failures still fall back to the stored values, and a cancelled request loads nothing. I should update the comment to say so. A test should check that destroying the activity while getProtocolList is suspended means loadAgreementUrl never runs, and that an ordinary failure still loads the page.